The message-detail parser for the inbox currently returns its messages as generic dashboard records. Screens that show a thread or a tracked request then read sender, recipient and reply status through unrelated getters such as getPhone, getEmail and getPlan. This is hard to follow and easy to get wrong. We want the parsed messages to use a model built for message details, with accessors named for what they hold: message id, subject, body, from, to, dates, flags, attachments and templates. The inbox and service-tracking screens should keep working with it.

MessageListParser.parseMessages walks the GetMessageDetail array and builds one DashboardData per entry. It also adds the response-wide attachments to each message's entries, and the templates to its items when GetMessageTemplate is present. The results sit in a static list that getMessages returns. Because DashboardData is a dashboard type, consumers read message fields through names that do not match their meaning. Notification_individual_email_Fragment, for example, takes the recipient from getEmail, the sender from getPhone and the reply flag from getPlan. That mismatch is the real problem: the parser is right, but the type it fills misleads every reader.

I will add a dedicated Inboxdetaildataset in the notification package, extending ServiceResult like the old type. It will have public entries and items lists and string fields named for the message-detail keys. The parser's currentMessage, its static messages list and getMessages will use it. I prefer this to renaming getters on DashboardData, because other dashboard code probably relies on those names. The parser's setter calls also need a look, so that each maps to a field the new class declares. Consumers must change with it. ServiceTrackActivity's serviceRequests and the fragment's messageList switch element type, and the fragment moves to getMailFrom, getMailTo and getIsReply. The fragment's imports of ApiRequest, ErrorMessages and BaseActivity also need correcting to the app's packages.

The flags stay as the server's "true"/"false" text, and the date keeps both its display form and its stored form. A test should parse a small GetMessageDetail response with two messages and check that each getter returns its field. It should also check that both messages hold the same attachment list and that templates fill items when GetMessageTemplate is present. Finally, it should check that a later parse replaces the list that getMessages returns.